Our XRecyclerView screens set their refresh and load-more spinner styles with bare numbers such as 22 and 7. Nobody reading the code can tell which animation each number picks. The setup should name the intended styles so readers can see them and edits are less likely to go wrong.

In own_carInfor, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Several other activities and fragments repeat the same two calls with the same numbers. These ints are indices into the library's style set, and only someone who knows the library can tell what they mean. The library exposes named constants for them in its ProgressStyle class. My reading is that 22 is BallSpinFadeLoader and 7 is BallRotate. I still need to confirm that mapping against the library version we depend on, because a wrong mapping would quietly change how the spinners look.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants instead of the literals. I'm not adding a project-level helper or wrapper, because the library already gives us the names. Every screen that copies this setup needs the same edit, otherwise the numbers drift apart. Nothing changes at runtime, so there is little to test beyond a build. A quick look on a device should confirm that the pull-to-refresh and load-more animations are the same as before.